This playlist manager has drifted from its sibling managers. Its intent extras go out under keys without the ".extra." segment that the other managers and their receivers use, so a receiver looking up the filename, playlist id or status finds nothing. It also still calls the file helper and the playlist expander through their older method and field names, so it no longer matches the shared API the sibling classes call. It should send extras under the same keys as the siblings and call the shared helper and expander the same way, so that loading, saving and expanding behave alike in every manager.

Every extra name here is built from MSGPREFIX, which currently ends in "PlaylistManager." with no ".extra." segment. A sibling manager puts literal keys such as "com.norterio.mckekeleutozen.PlaylistManager.extra.FILENAME" and "...extra.PLAYLIST_ID" into its broadcasts, so receivers written against those keys probably miss what this class sends. The fix belongs in the one prefix constant, not in each key: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS and the rest then follow. Any caller that hard-codes the old strings instead of using the constants still needs a look.

The sibling managers now load and save through load and save on their file helpers. In the expand path they copy folder, source, shuffleMode and repeatMode onto the expander, then call expand(...) and build(). This class still calls readFrom and writeTo, sets trackIndex, shuffle, trackPosition and repeat, and calls setTracks. I am switching it to the same calls and the same four fields. Keeping the old names would need a bridge on the helper and expander, and the siblings show the shared API has already moved. The loading logic around the call stays as it is: the cancel and failure check after the load, the staleness comment, and the SAVED status after a save. The comment above the expander block still speaks of track, position and mode. That no longer quite fits folder and source, so it probably needs rewording.

A test should broadcast a load or expand and check that the receiver finds the filename and playlist id under the ".extra."-prefixed keys. It should also expand a playlist with a non-default folder, source, shuffle mode and repeat mode, and check that the built playlist keeps all four. A round trip of save then load through the helper confirms that the renamed calls are wired correctly.